Homework screens are now built inside the student app and should bind through the app's own layout resources. The layout binder mapper and the generated binding classes still resolve homework layout ids through the separate HomeworkRes holder. The data binding lookup tables must be keyed by the same ids the app actually inflates; if the two ever differ, inflating a homework screen finds no binding and the screen fails. All twenty homework layouts should resolve to the app's generated layout ids, both by id and by layout tag, so every homework screen binds reliably.

LayoutBinderMapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, filled in the static block, maps a layout resource id to a local constant such as LAYOUT_ACTIVITYANSWERSHEET, and getDataBinder probably switches on that constant. The inner sKeys map turns a tag string such as "layout/activity_answer_sheet_0" back into a resource id. Both tables currently take their ids from HomeworkRes for all twenty homework layouts, from activity_answer_sheet through layout_result_teacher_bottom.

The need comes from the homework code now living in the com.talmedor.app.student module. Related code already points there: BR is imported from com.talmedor.app.student, and ResultPageBinding and HomeworkFragmentBinding are moving their include ids to R.layout. A mapper lookup only works if the id it is keyed by is exactly the integer the inflater hands over. Keying on the module's generated R.layout makes that true by construction. Keeping an indirection through HomeworkRes means trusting that every field there still mirrors the right R.layout entry. I also want the mapper to agree with the binding classes, which are dropping HomeworkRes in the same change.

I thought about keeping HomeworkRes in the mapper, since the activities still pass HomeworkRes.activity_homework, HomeworkRes.activity_upload_image and so on to AppUtils.bindContentView. But the mapper is the layer the binding framework consults by raw id, so it should depend on the generated R directly. HomeworkRes can stay as a convenience for call sites. I still need to check that its fields resolve to the same R.layout values. Otherwise those activities would pass ids the mapper does not know.

The concrete work is small. I add the import of com.talmedor.app.student.R and replace every HomeworkRes.x with R.layout.x in both static blocks. I keep the local constants unchanged, including the oddly named LAYOUTITEMIMAGEHOMEWORK, LAYOUTITEMRICHTEXT and LAYOUTLAYOUTRESULTTEACHERBOTTOM, because getDataBinder depends on them. The sKeys map keeps its initial capacity of 20, which still matches the twenty entries. Both tables must switch together. If only one moved, getLayoutId could return an id that INTERNAL_LAYOUT_ID_LOOKUP does not contain.

For edge cases, the tag strings all carry the "_0" suffix, so there is one configuration per layout. None of those strings change, because they come from the layout files, not from the resource holder. The include layouts under activity_homework_result (layout_result_head, layout_result_ranking, layout_result_homework, layout_result_teacher_bottom) are also entries here. Their ids must match what ResultPageBinding now declares through R.layout in its setIncludes call, or the included bindings would come back null. The same applies to fragment_homework_children for HomeworkFragmentBinding, whose childrenBinding field is now typed as QuestionBaseBinding. I should confirm the mapper's case for that layout still builds a binding that can be cast to that type. Layouts shared from elsewhere, such as common_title, are not in this mapper, and I leave them alone.

A test should go through all twenty layouts. For each one, getLayoutId("layout/<name>_0") should return R.layout.<name>, and getDataBinder with that id and an inflated view should return a binding of the expected class. A second check should inflate activity_homework_result and fragment_homework_single and confirm the included child bindings are not null. Finally, a check should assert that each HomeworkRes layout field equals its R.layout counterpart, so the activities that still use HomeworkRes stay consistent with the mapper.